Across the tracking and monitor map screens, the field holding the focus zoom level is named cameraUpdate. That reads like a CameraUpdate object, not a float zoom value, and it sits right next to CameraUpdateFactory calls. Some screens also hard-code 17 instead of using the field. The name should say what the value is, and every screen should use it the same way.

In this fragment, cameraUpdate is a private final float set to 17f. The car-focus and phone-focus click paths both pass it to CameraUpdateFactory.zoomTo after centring with newLatLng. Its Javadoc already calls it the zoom level used when focusing on the car or the phone, so the name is the only thing that misleads. A reader who sees zoomTo(cameraUpdate) could take it for a camera update object. I'll rename it to zoomLevel. I'm not pulling it out into a shared constant, because each fragment keeps its own copy, and the fragments even use different types (float vs int). A rename keeps this a purely cosmetic change.

The same rename has to happen in the sibling Google monitor fragment and the two AMap fragments. That includes the comment in the AMap monitor fragment that names the field. The AMap tracking fragment passes a literal 17 to zoomTo in two places even though it declares the field. I'll switch those to the field, which gives the same value, so behaviour is unchanged. Nothing changes at runtime. Compiling is enough to catch any reference I miss, and a quick check that both buttons still zoom to 17 covers the rest.